The main screen's routing is out of step with the rest of the app. The state field that holds the signed-in user is now called `me`, and the screen entry points have been consolidated, but the router still reads the old field and calls the old screen functions. As a result it no longer lines up with the view model and screens. I want each login state to land on the right screen: a user who must change their password gets the credentials screen, other signed-in users get the dashboard, a signed-in session still loading the profile gets a loading screen, and logged-out users get sign-in.

Right now the content lambda in `MainScreenContent` remembers a biometric prompt action keyed on the activity. It recreates `AuthPromptAction` only when `composer.h(activity)` reports a change or the slot is empty. It then branches on `UiState`. It reads the user from a `user` field and sends the four cases to `ScreenContent.DashboardContent`, `DashboardScreen`, `ErrorBanner` and `OnboardingScreen`. The view model now exposes the user as `me`, and the screen functions live on `AppScreens`. So this router points at names that no longer line up. Its mapping is also off: a must-change-password user gets dashboard content, a loading session gets an error banner, and a logged-out user gets onboarding rather than sign-in.

I'm keeping the structure as it is and only retargeting it. The remember-slot pattern for the prompt stays, with `ActivityCallback(activity, 0)` constructed in the same place. The branch order also stays, because the comment is right that the mustChangePassword check has to come before the general "logged in with a non-null user" check, or it would never be reached. Each branch keeps its `composer.Q` group key, so only the called screen changes and not the group layout. I considered folding the null check into a single `me` lookup, but the existing form calls `state.getValue()` again for each field it checks, and changing that is outside this task.

The edge cases are the combinations of `loggedIn` and `me`. A logged-in user with `me` non-null and `mustChangePassword` set goes to `CredentialsScreen`. A logged-in user with non-null `me` goes to `DashboardScreen`. A logged-in user with null `me` goes to `LoadingScreen`, which matches the view model seeding `me` from cache and then refreshing. Anything with `loggedIn` false goes to `SignInScreen`, including the state the logout sequence assigns.

Other callers that still pass `MainViewModel` or read `stateFlow`/`user` probably need the same update, so they still need a look. A test should pin down the four routes, and that the prompt callback is reused across recompositions with the same activity but rebuilt when the activity changes.